The back button calls in the screen content lambda (`ScreenContentLambda2`) do not type-check. `RecipeScreensKt.BackButton` expects a `kotlin.jvm.functions.Function0` click handler, but the stored `body` value is passed through as-is. This blocks the build for the recipe screens. Each branch that draws a back button should hand `BackButton` a value of the type it declares, and the runtime behaviour of every branch should stay the same.

Each composable branch of the lambda follows the same pattern. It checks `$composer.N($changed & 1, ($changed & 3) != 2)`. If that passes, it calls `RecipeScreensKt.BackButton(this.body, $composer, 0)`, and otherwise it calls `$composer.Q()`. One branch differs: it passes `a1.b_2.y(1)` as the flags instead of 0 and returns `j5.y_2.a`. The callee wants a `Function0`. The `body` field is probably declared with a wider type, so every one of these call sites fails to compile.

I could narrow the field's declared type or widen `BackButton`'s parameter. But the field is probably shared across the modes and may be set elsewhere with other callables, which I still need to check. So the smallest fix is an explicit `(kotlin.jvm.functions.Function0)` cast at each of the four call sites. The related call sites in `StepContent` and `ImportScreenContent` (`TimerStrip`, `RecipeContent`, `ImportPreview`) need the same treatment with `Function0`, `Function1`, `Function2` and `Function3` as their parameters require.

The cast is checked at runtime. If `body` ever holds something that is not a `Function0`, the call to `BackButton` throws `ClassCastException` instead of failing at compile time. I should confirm how `body` is populated for each mode. The flags, including the `a1.b_2.y(1)` value in the recomposition branch, and the skip branch stay exactly as they are. A test should build the module, render each mode, and check that tapping the back button invokes the supplied handler once.